Two test classes each build the same scene by hand: a video in the old "HeartEffectVideoMaker/Heart Effect Video Maker" output folder, next to an app folder that already exists and is not empty, so the old folder cannot take over its name. Each also tidies up afterwards on its own. The copies have started to drift apart in file names and contents. The scene and its clean-up should be written once and shared by both tests, so a later change to the migration only has to be reflected in one place.

In ChooseOptionActivityTest, create_keepsTheOldOutputFolderWhenItCannotBeMoved creates the old folder under StorageFiles.externalRoot. It writes mine.mp4 with bytes 1, 2, 3, then creates StorageFiles.externalAppDir holding other.mp4, builds the activity, and checks that the bytes survive. It then deletes the app folder and other.mp4 in StorageFiles.dcimAppDir, because the app folder may have moved on into DCIM, and finally deletes the old parent folder. DashboardActivityTest's creationsKeepsTheOldFolderWhenItCannotBeMoved does nearly the same thing. In building its scene it differs only in that it builds its path with a slash-joined string and uses createNewFile for v.mp4 and other.mp4. The rest of the suite is being tidied the same way, with shared helpers like tapRowsWhoseDownloadsFail, select and pickMusic, so this repetition stands out.

I'll pull the scene into a package-visible static oldVideoThatCannotMove in ChooseOptionActivityTest. It returns the old video file, so the ChooseOption test can still compare its bytes and the Dashboard test can check that it exists. A matching static removeFoldersThatCouldNotMove handles the clean-up. The helper writes real content, bytes 1, 2, 3, rather than an empty file. That serves both callers: the byte comparison needs it, and an existence check is satisfied either way. Clean-up can no longer read the parent from a local variable, so it rebuilds the "HeartEffectVideoMaker" path from StorageFiles.externalRoot, which is the same folder. Writing files means the helper must declare IOException, and that needs an import.

The cleanup keeps the same order. It still covers both outcomes, whether the app folder stayed in place or moved into DCIM, so later tests start clean either way. DashboardActivityTest then calls both helpers by their qualified names. What each test pins down stays the same: the old video is left untouched when the rename is blocked.